The carousel page content and the full-width image widget composables type their callbacks against a project-local set of function interfaces whose names are unclear. The one-argument tap callback is called `SqlBlock`, even though it has nothing to do with SQL. These types do not line up with the standard Kotlin function interfaces that Compose and the surrounding code work with. The carousel, image widget and view callback classes should accept and expose ordinary Kotlin function types for their composable bodies, tap callbacks and click actions. Callers could then pass lambdas directly, and the code would say what it means.

Today `CarouselPageContent` implements `QuadFunction` and keeps its tap callback as a `SqlBlock`. When a page has an `onTap`, it builds a `TapHandler` from that block and the `OnTap`, remembers it, and casts it to `NullaryFunction` before handing it to `androidx.compose.foundation.b_2.b` as the click action. The remembered placement lambda is cast to `SqlBlock` for `OnPlacedModifier`. The arities are right: `SqlBlock` is a one-argument function and `NullaryFunction` is a zero-argument one. The trouble is the names and the fact that these are not the Kotlin function interfaces. Any Compose API or Kotlin caller probably expects `Function0` and `Function1`, so every boundary needs a cast to a type the rest of the stack does not know.

I will switch the implemented and held types to `kotlin.jvm.functions.Function0` through `Function4` directly. I will not add adapters that wrap the local interfaces, because that would only add another layer of indirection. On the constructor I will give the callback a precise generic type, `Function1<? super OnTap, Unit>`. That documents that it receives the tap parameters. The stored field can stay a raw `Function1`. The other classes still import `lang.Unit`, so whether that matches `kotlin.Unit` needs a look.

The logic itself must not move. The distinct replace-group keys for tappable and plain pages stay. So does the non-short-circuit `changedInstance | changed` check, and the null branch, which attaches no click. Beyond this class, the same swap applies to `CarouselComposable`, `ImageWidgetContentWrapper`, `FullWidthImageWidgetContent`, `ImageWidgetLazyContent` and `ViewCallback`. In `ViewCallback` the forwarded callback is now a `Function1` that may still be null. `TapHandler` and `OnPlacedModifier` probably need constructors typed the same way, and every place that builds these classes must pass Kotlin lambdas.

A test should pin down three things. Tapping a carousel page that has an `onTap` invokes the callback exactly once with that page's `OnTap`. A page without `onTap` gets no click handler. In `ViewCallback`'s default branch, the selection is set before the callback receives the binding, and a null fragment or a null callback is tolerated.